In CategoriesAdapter, both getView and getDropDownView hold the current category item in a local called `ingredient`. That name looks like a copy-paste leftover and misleads readers about what the adapter shows. The locals should be named for what they hold, with behaviour left exactly as it is.

In CategoriesAdapter, getView and getDropDownView each fetch the row's item with getItem(position) and put it in a local named `ingredient`. They then set the view holder's name text from `ingredient?.categoryName`. The object is plainly a category, since it has categoryName and this is the categories adapter. The name is probably left over from an ingredients adapter, and it makes someone skimming the file think the wrong type is being bound. I want to rename the local to `category` in both methods. This is part of a wider clean-up of misleading local names across the app.

Nothing else in either method needs to change: the inflate path, the ViewHolder tag reuse, the null-safe access and the return value all stay the same. The two methods are near duplicates and could share a helper, but that is a separate refactor, so I'm keeping this to the rename. No test needs to change, because the rename doesn't alter behaviour. A build is enough to confirm that no other reference to the old local name is left in either method.